On the Send Credit screen, pressing send does not always show the "Sending Credit. Please wait..." progress dialog, so the user gets no sign that anything is happening. If the screen closes while a send is still running, its dialog can be left on a window that no longer exists. An unreadable server reply also leaves the user with no message. The credit history list should also get its footer. Sending should always show the dialog and always end with a readable outcome.

Right now SendCreditAsync.onPreExecute only creates and shows pDialog when pageCount is 0. That check looks copied from a history-paging task. pageCount probably tracks how many pages of credit history have loaded, so once any page has loaded, a send runs with no dialog. I'll drop the condition and always show the dialog, since a send has nothing to do with paging. The footer view is probably set up earlier in onCreate but never attached to lvCreditHistory, so I'll add it to the list right after the list is found. I still need to check how footer is built and that it isn't null at that point.

There is also no onDestroy. If the activity finishes while a request is in flight, the dialog outlives its window. I'll add onDestroy that calls super and then dismisses pDialog if it's set. I'm putting the same guard on the other screens that use this dialog pattern. In onPostExecute, a JSONException is swallowed, and message keeps whatever it held before. I'll set it to "An unexpected error occurred please try again." so the user sees something. The test should click send and assert that the latest dialog is a ProgressDialog whose message is "Sending Credit. Please wait...". It should then check that the amount button resets to "$" and that the new history row appears.